The test harness's screenshots do not show what a player actually sees. Each shot is made by painting the current form into an offscreen image, so it can look right even when the real window was never repainted after a press or a back key. I want shots taken from the window on screen, so tests catch screens that fail to refresh.

Today `frames` runs a number of empty turns on the UI thread. Then, again on the UI thread, it creates a Codename One `Image` of `width()` by `height()`, asks `current()` to paint into it with `paintComponent`, and copies its RGB data into a `BufferedImage`. That paints the form fresh every time, so it hides the real problem: `GameRenderer` never asks to be repainted after `pointerPressed` or after its back-key listener calls `backPressed`. The window can stay stale while the screenshot looks fine. I will wait out the same UI-thread turns, then call `EventQueue.invokeAndWait` with an empty task so AWT has handled what they queued. After that I grab the window with `Robot.createScreenCapture`, over a rectangle at the content pane's `getLocationOnScreen()` with size `width()` by `height()`. The checked exceptions get wrapped in `IllegalStateException`. The `Image` import goes, and `Rectangle` and `Robot` come in.

This needs a real visible display, and the window must be on top and not covered, or the capture reads the wrong pixels. I am not sure one empty AWT event is always enough for the paint to land, so that needs watching. On the game side, `GameRenderer` has to call `repaint()` after a press and after the back key. A test should press into a screen, then use the back key, and check that the adventures list comes back just as it does with the Back button.